The header list response keeps its parsed message headers in a field named `headers1` and returns them through a getter named `getHeaders3()`. These names say nothing about what the data is, and callers find them confusing. The field and accessor should have names that plainly describe the list of message headers.

HeaderListResponse parses the response body as a JSONArray and passes it to MessageHeader.parseAll, which fills a List<DWMessageHeader>. It does this only when isValidStatus(getStatusCode()) passes; otherwise it throws ErrorStatusException. The result goes into `headers1`, and `getHeaders3()` hands it back. Around that read, the getter also updates the static `seedIndex` and `stateIndex` counters. The numbered suffixes are unclear and do not match each other, so I want the field to be `messageHeaders` and the getter to be `getMessageHeaders()`. Those names follow the element type.

This is a rename only. The parsing, the status check, the exception paths and the counter arithmetic inside the getter all stay exactly as they are. Only the identifiers change. Because the getter is public, every caller of `getHeaders3()` elsewhere in the project has to move to the new name in the same change, and I still need to search for those callers. A test should confirm that a valid JSON body yields the same parsed list through `getMessageHeaders()`, and that an invalid status still throws ErrorStatusException.